In the STA configuration screen, several local variables that hold register reads and device ESNs have names that say nothing about their contents. One variable reads the STA count register but is named as if it held a logger number. Others are generic numbered names such as rd1 and sn1. This makes the device-scan and ESN-reading code hard to follow and easy to misread during maintenance. Rename these locals so each name states what it holds. Behaviour must not change, including logged output and the values stored in paramValues and on each STA entry.

Right now the scan method reads register 33141 through the connection manager into a RegisterData named loggerNumberRd1. It then stores either its data or its error message under the "StaNumber" key. The name points at a logger number, but the key and the purpose are the STA number. Further down, inside the per-device loop, the ESN taken from device.getDeviceEsn() sits in a variable called sn1. That is confusing next to the nearby snp and the sn integer used in the ESN-reading method. If the ESN is empty, it is filled via getDeviceEsn and then set on staPo. In the ESN-reading method itself, the function-code-7 read of ten registers lands in rd1. That result is checked for punctuation-heavy content, logged, and returned.

The cause is only naming. I will rename loggerNumberRd1 to staNumberData, sn1 to esn, and rd1 to esnData. The names match what each holds, and RegisterData results get a common "Data" suffix. I considered also pulling the repeated null-and-success handling into a helper, since the StaNumber block shows the pattern. I am keeping this to a pure rename so that nothing changes in behaviour and review stays trivial. The method that reads the ESN already has a parameter named esn. My new esn local is in a different method, the scan loop, so there is no shadowing conflict. Inside the reading method I use esnData, which is clearly different from that parameter.

One thing to keep as is: the log line text literally starts with "rd1.getData=". I will change only the expression that is joined to it and leave the string itself alone. Anyone grepping logs for that prefix keeps working, and the output stays exactly the same. All uses of each variable sit inside its own block, so every reference has to be updated together or the code will not compile. Nothing outside these methods should be affected, because these are locals.

Testing is mostly a matter of compiling and checking behaviour is the same. For a good STA-number read, a test should check that paramValues gets the data, and for a failed read, the error message. A device with an empty ESN should still trigger getDeviceEsn and end up with the fetched value on staPo. A punctuation-heavy ESN read should still yield an empty string and the same log text.